The coroutine that loads launcher apps for the shortcut view model does not fit the standard Kotlin coroutine contract. It is built on project-local base types with its own method names and a reversed `create` argument order. As a result, it cannot be handed to a kotlinx coroutine builder as an ordinary two-argument suspend block. It should behave as a normal suspend lambda: it takes a scope and a continuation, and still publishes the sorted app entries to the view model. This matters because the sibling loaders are moving to the same contract, and this one has to match them.

Right now `LoadLauncherAppsCoroutine` extends `ContinuationImpl` and implements `Combiner`. Its entry point is `combine(scope, continuation)`, which casts the second argument to `ValueBuilder` and calls `create(continuation, scope)`. It then runs `loadApps(Unit.INSTANCE)` on the fresh instance. `loadApps` first calls `ResultChecks.throwOnFailure`, then fetches activities through `AppListProvider.fetchActivities`. It builds an `AppEntry` per activity, sorts the entries with `CollectionUtils.sortWith` and a `ModeComparator(12)`, and passes them to `request.delegate.onLoaded(null, …)`.

None of these names are what the coroutine runtime calls. The runtime invokes `invoke` on a `Function2`, `create(Object, Continuation)` and `invokeSuspend` on a `SuspendLambda`. So the class will probably never be driven properly when launched from a `CoroutineScope`. I could wrap it in an adapter, but the sibling classes (`ShortcutLoader`, `ScopeBlock`, `SelectionCollector`, `AppIconLoader`) are being moved onto `SuspendLambda` and `Function2<Object, Object, Object>` directly. Doing the same here keeps them consistent and avoids an extra layer.

Concretely, the class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will take a `Continuation`. `combine` becomes `invoke`, `loadApps` becomes `invokeSuspend`, and `create` switches to the `(Object, Continuation)` order. The casts inside `invoke` have to follow that swap: scope first as `CoroutineScope`, continuation second. Getting this order wrong would be a runtime `ClassCastException`, not a compile error, because the parameters are `Object`. The failure check moves to `ResultKt.throwOnFailure` and the sort to `CollectionsKt.sortWith`, with the same comparator.

Whoever constructs this class probably passes a `ValueBuilder` today, so those call sites still need a look. A test should check four things. Invoking with a scope and a continuation yields a new instance carrying the same `application` and `request`. It returns `Unit`. A failure result is rethrown before any activities are fetched. `onLoaded` receives `null` plus the entries in the comparator's order.